Several listener and runnable classes copy their final `activity` field into a local variable and then null-check it with `Objects.requireNonNull`. This adds noise and unused imports. The goal is to use the field directly, with the same behavior, so these small classes are easier to read.

In `AutoConnectRunnable.run()` I copy `this.activity` into a local `mainActivity` and pass it to `Objects.requireNonNull` before using it. Then I look up the connected A2DP device, store its address under "lastAddr" in the "SAVE" preferences, start `ControlActivity`, and finish. If no device is connected, I repost `connectCheck` on the handler after 2000 ms. The local copy gives nothing, since `activity` is a final field. The null check only fails fast in a case that would throw on the next dereference anyway. So I reference `activity` directly and drop the `java.util.Objects` import.

The same cleanup applies to `DeviceActionListener`, `SpotifyClickListener`, `LocationClickListener`, `BondedItemClickListener`, and the cast-then-call in the two services. The only behavioral edge is a null `activity`. It used to throw at `requireNonNull` and will now throw at the first method call. In `DeviceActionListener` the first use happens only when a device is present, so a null `activity` would probably now fail later or not at all. The constructors still need a check to confirm they always receive a non-null activity. A test only needs to confirm the saved preference, the started intent and the delayed repost are unchanged.